The screen for editing the caption under a QR code no longer builds against the rest of the app. It still points at the old collection package and at a caption view on the activity that has been renamed. Its color list setup and text-change hookup do not match the current classes either. The caption editor should compile again, show its colors as one horizontally scrolling row, and keep updating the caption color and text live.

Right now `onColorSelected` stores the picked color in `activity.textColor` and applies it to `activity.qrTextView`. The activity now calls its caption view `descView`, so that reference has to follow. `CollectionManager` has moved from the `collection` package to `app.history`, the same move the barcode and QR edit activities are making. The color `RecyclerView` is given `new GridLayoutManager(1, 0)`, which is not a valid way to build that manager. The edit text's listener is an unclear `a_2` class taking `(this, 12)`.

I'll give the grid manager the context, a span count of 1 and `RecyclerView.HORIZONTAL` with no reversal. `CreateFragment` builds its icon row the same way, which gives a single scrolling strip of swatches. For the text listener I'll use the named `FormTextWatcher` from `app.qrcode.watchers` with the same `(this, 12)` arguments, so the behavior of type 12 stays as it is. `ColorAdapter` type 2, the clear button listener and the focus listener stay as they are. A test should check that picking a swatch updates both `activity.textColor` and the color of `descView`. It should also check that the list lays out as one horizontal row and that typing still updates the caption.